The mobile-contacts friend screen crashes or hangs in a few edge cases. The screen can crash when a matched contact has no name while the user types in the search filter. It can also crash when the device's contacts query returns nothing usable. It can crash when a registered user's entry has no detail attached and the user taps the add button. And when the server request for matched friends fails, the loading view just sits there with no feedback. The screen should survive all of these cases and show an error state when the request fails.

The filter loop reads `user.getName()` and then calls `contains` on it and runs it through `pinyinHelper`, so any bean with a null name throws. Wrapping it with the existing `nullToEmpty` helper turns a missing name into an empty string. That item then simply drops out unless the query matches an empty string, which I prefer to special-casing the loop. The contacts query result is used without a null check. A content resolver query can return null, for example when the provider is unavailable. So I put the move, loop and `close` inside a `cursor != null` block, and still send the message with an empty list, so the rest of the flow runs normally.

In the network callback, `onFailure` is empty. The loading view is probably left showing the spinner forever. Calling `loadingView.showError(statusCode)` matches how the success path hands state to that view. I should check that `showError` takes an int status code.

In the click handler, `getUserDetail()` can come back null for a registered entry. Dereferencing it for `userId` kills the app. An early return is the least surprising choice here: the tap does nothing rather than sending a half-formed request.

Tests should cover these cases:
- Filtering a list that contains a null-name bean, with no exception thrown.
- A null cursor, where an empty list is still delivered via `contactsWhat`.
- A failure callback, checking the error view appears with the given code.
- A click on an entry with a null user detail, expecting no crash and no request.